Several screens use meaningless names. Parameters are called arg0, arg1 and arg2, or b and type, and a bottom-sheet dialog variable is called d. These make page-change callbacks and error-display helpers hard to read. Descriptive names are wanted so intent is obvious, with no change in behaviour.

In FragmentRailofy the page-change listener overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Neither method body uses them, but the names hide what the callback delivers. The sliderDialog show listener casts the dialog to a BottomSheetDialog held in a variable named d. It then looks up design_bottom_sheet on it and forces the behaviour to STATE_EXPANDED. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. I'll rename d to sheetDialog.

The same patterns recur in IRCTCActivity, HelpSliderActivity and HelpRegisterActivity, so I'll fix them together for consistency. IRCTCActivity has the same listener parameters and the same d in its show listeners, HelpSliderActivity has the same listener parameters, and all three have showError boolean parameters named b or type. I'll make those errorState. Renaming parameters doesn't affect overrides or callers, because Java matches by signature. There is nothing new to test. I'll just check that everything still compiles and that the bottom sheets still open expanded.